Dialog fragments built on BaseDialogFragment, such as the CP apply dialog, cast mBinding back to their own binding type on every use, even though the fragment already declares that type as its generic parameter. The casts are noise and trigger "no cast needed" warnings. They should go, so the binding is used directly and behaviour stays the same.

In CpApplyDialogBuilder, the view setup and the text-change handler that toggles the agree button each cast mBinding to DialogCpApplyBinding before reading views like dgCpApplyFromAvatarIv, dgAgreeCpBg and dgAgreeCpGoBtn. The class is declared as BaseDialogFragment<DialogCpApplyBinding>, so mBinding probably already has that type. That makes each cast a no-op that only adds clutter and compiler warnings. I'll still check the base class declaration to confirm mBinding is typed by the generic parameter. If it were a plain ViewBinding, dropping the casts would not compile.

The fix is to assign mBinding directly in both places and keep the local names so the rest of each block is untouched. I'm not adding a typed accessor per class, because the generic already does that job. The same cast cleanup belongs in the sibling dialogs that extend the base, such as the lucky turntable, family guide, choose bets, new user award and user operate dialogs, so the pattern stays consistent. Runtime behaviour should not change. A build with no cast warnings, plus a quick check that the button enable state still follows empty versus non-empty text, is enough.